Several activities re-fetch `Resources` into local variables that shadow a shared `resources` reference, and the gesture callbacks take meaningless `arg0`–`arg3` parameters. In `ActivityCourseExercise` the loading code should use the shared reference, and the callbacks should carry the parameter names the gesture listener interface documents. The point is readability and consistency, with no change in behaviour.

Right now `loadData` declares its own `Resources resources = this.getResources()` only to read the processing-tips string for the `ProgressDialog`. Sibling activities do the same. In `ActivityMyCourses` the local is even declared after `resources` is already used, so a field of that name must exist there and the local just shadows it. I'll drop the local here so `loadData` reads the shared `resources`. I still need to check that this class has such a field and that it is assigned before `loadData` can run, probably in `onCreate`. If it isn't, the dialog call turns into a null dereference. Dropping the local is better than renaming it, because a rename keeps a duplicate `getResources()` call and an inconsistency with the other activities.

The `onDown`, `onScroll` and `onSingleTapUp` overrides get their parameters renamed to `e`, `e1`, `e2`, `distanceX` and `distanceY`. This is a pure rename. The bodies still return false, and the note on `onDown` about dropping the rest of the gesture stays. The `ActivityMyCourses`, `ActivityDownloadManage` and `ActivitySelectCourse` classes get the same cleanup. A check should confirm that `loadData` still shows the dialog with the processing-tips text and that gesture handling behaves exactly as before.